The board and bonus-ball code in Level uses misleading names. The three random bonus-ball values are called star limits, the method that rolls them is named as if it set up a puzzle, the board-printing method is named as if it opened a menu, and pieces is a second name for the same list as pipes. These names should describe what the code actually does, so the game logic is easier to follow and safer to change. Behavior must stay the same.

Level keeps a `pieces` field that is only another reference to `pipes`. `setupPuzzle` fills `starLimit1` through `starLimit3`, each with 1 + random.nextInt(5). Its own doc comment already says these are the values behind the three bonus balls. `openMenu` prints the board's types, top row first. None of these names matches its job, and the alias hides that `pieces` and `pipes` are one list. That list matters because the touch handler scans it only when it holds exactly 100 entries.

I'll drop the alias and make callers use `pipes` directly. That is clearer than keeping two names for one list. I'll rename the fields to `ballStars1` through `ballStars3`, `setupPuzzle` to `setupBalls`, and `openMenu` to `printBoard`. The random ranges and the printing loop stay as they are. The screen class has to change with this: its ball setup, the drawing of the ball values, the ball taps that add to the score, and its `level.pieces` checks. The level-end test that reads `starLimit1` must change too. Callers of `openMenu` probably need a search. A test should confirm that choosing ball 1 still saves 3 plus that ball's value under "addStar".